When the device is online, the splash screen opens the login screen with default settings and ignores the organisation's settings. Only the offline path uses them. As a result, a user who enters an email address on the online path probably never receives a code. Login should follow the org settings whether or not there is a network.

Today, once KSplashActivity has the org settings and saved the locale and country, the online branch posts proceedToNextScreen after 1500 ms. That calls navigateToLogin, and the existing comment says it uses default flags rather than the org settings. The offline branch calls LoginLandingActivity.start with the real settings and finishes. In that call the country code comes from deviceCountry, or from getCountryCode when deviceCountry is empty, and any loginType other than 1 is sent as 0. So the two branches disagree, and the online one is probably the one users hit.

I could teach navigateToLogin to read the settings. That would duplicate the argument list, though. Instead I'll wrap the offline block in a single Runnable, post it after 1500 ms when online, and run it straight away when offline. Then proceedToNextScreen goes away. Whether navigateToLogin has other callers still needs a look.

The test should set up the splash and wait for it to start an activity. It then builds LoginLandingActivity from that intent, types an email, and taps get OTP. It should wait for the backend log to record "mail to" that address. That needs the Button and EditText imports.